In the joined-DA user list adapter, the row's view fields are named after layout IDs such as textView44 and textView45. Those names say nothing about what the views show, so the bind code is hard to read and easy to get wrong. The fields should carry names that describe their content, in line with the other find-DA adapters. Row behaviour must stay exactly the same.

Right now the ViewHolder in JoinedDaUserAdapter lazily looks up R.id.textView44 and R.id.textView45 into fields with those same names. In onBindView, textView44 gets item.name, and textView45 gets descHead, descMiddle and descTail joined with " . ". I'm making the same cleanup in FindDaListAdapter, FindDaHistoryAdapter and GiftMxListAdapter, and this adapter should read the same way. So I'll rename textView44 to nameText and textView45 to descText, because that's what they display.

Renaming the layout IDs themselves would also work, but item layouts like item_find_da appear to share these IDs across several adapters, so changing the XML would reach much further. I'll only rename the Kotlin fields and keep the findViewById targets as they are. The fields are private, so only this ViewHolder's bind code needs updating. I'll leave the other fields, including user_desc, chat_with and join_desc, untouched to keep the change small. No test is needed beyond checking that it compiles and that the name and joined description still bind to the same views.